Exporting API data has two problems. If writing the text file fails, the error is only logged, and the caller still gets a path to an empty or partial file. Also, when one service type has no entity metadata, every remaining type is silently skipped. Write failures should surface as an error, and a type without metadata should skip only itself.

Right now createTxt builds a path from the current millisecond in the working directory and writes the text through a FileWriter in try-with-resources. If an IOException occurs, it logs "export log error" and then returns fp anyway, so downstream code goes on to process a file that may be empty or truncated. I want the failure to reach the caller. Throwing an OpenApiException with ApiErrorCode.HTTP_INTERNAL_ERROR after the log line fits the API layer's error handling, and it's better than returning null, which would just push a null check onto every caller. The comment above the method also needs rewording to match the new behaviour. The resources are still closed by try-with-resources, and I'm leaving the log call in place. I still need to check how callers catch this method's exceptions.

In the export loop over map entries, a null MainEntityType from EntityMetadataCache currently causes a `break`. That stops the loop, so every later entry is dropped even when its metadata exists. Changing it to `continue` skips only the unresolved type. Since map iteration order decides which types get lost, this is easy to miss in testing. Tests should check that a writer failure raises the exception and that a map with one unresolvable type still exports the other types.